Enemy and HeroUnit each carry their own copy of the same field-unit behaviour: the hurt/fall/dead sequence numbers, how an action's sequence is played and ended, the rule that movement is skipped while an action plays, stepping toward a target, and launching a skill projectile. The copies already differ in small ways and every fix has to be made twice. I want this behaviour to live once, shared by both, with the ailment icon shown the same way above either. Nothing in play should change: enemies and heroes should attack, cast, get hurt, die and chase exactly as they do today.

Today Hero.blocks always returns false, and both Enemy and HeroUnit override it to return moveState > 2. Each subclass also declares private HURT_SEQUENCE, FALL_SEQUENCE and DEAD_SEQUENCE (2, 3 and 4), its own action and actionSequence fields, and its own way of starting and advancing an action. Enemy.onTick advances actionSequence by one frame while moveState is above 2 and calls endAction on the last or finished frame. HeroUnit has private startAction and playSequence and builds a Projectile inline for its skills. Since both already extend Hero, the base class is the obvious home.

So I move all of it into Hero as protected members. blocks becomes moveState > 2 in Hero itself. The Hero doc comment and other code suggest only Enemy and HeroUnit ever push moveState above 2, so other Hero subclasses still get false in practice, but I still need to check that no other subclass reaches a moveState of 3 or more, because it would now freeze. startAction and playSequence become final protected helpers. advanceAction returns false when moveState is at most 2, so Enemy's onTick can simply return when it gives true. Ending an action is the part that really differs between the two, so it goes through two hook methods that do nothing by default. onDeathPlayed runs when the stats are dead, after moveState is set to 6. onActionDone runs otherwise, before action is cleared and the unit returns to idle sequence 0.

An abstract class or an interface would also work, but Hero is a concrete class that is used directly. Empty hooks keep it that way. For the same reason the ailment icon is drawn in Hero's draw only when a showsAilments flag is set, not in a separate draw override in each subclass. Enemy and HeroUnit set the flag in their constructors. The icon is drawn when the unit is vertigo, loseHeart or poisoned, at x minus cameraX and getBottom minus cameraY minus height. I need to confirm that buffAnimation is always set up for units with the flag, since draw now calls it without a null check. The icon drawing code that was already in the two subclasses has to go so it is not drawn twice.

I also add takeHit, knockBack, launchProjectile, distance and walkToward. HeroUnit's skill launch becomes one call that passes the last entry of its row, the code, phase 1 and the sprite name. The caster stays both owner and owner2, and the projectile still gets stats, cells and cell. Enemy's chase becomes walkToward(foe) under !canAct. The isStationary check moves inside the helper, so the logic is the same: step along the axis with the larger absolute difference, and on a tie move vertically. takeHit subtracts half the defence stat when the hit is defended, adds damage * power / 1000, adds a random swing of up to a tenth, and never deals less than 1. It then spawns a HitEffect headHeight above the position. knockBack slides away from the side the unit faces. The subclasses' own hurt code probably needs to be switched over to these, and I still have to check that those versions match before deleting them.

Edge cases. A dead unit keeps its action reference and stays at moveState 6, so Enemy's early return at 6 still has to come before advanceAction. HeroUnit also clears action elsewhere, and that keeps working because the field is now protected rather than private.

Tests should check that an action returns to moveState 0 and sequence 0 after its last frame. They should check that a unit whose stats are dead stops at 6 and calls onDeathPlayed once, that blocks tracks moveState, that walkToward takes no step while the unit is moving, and that takeHit deals at least 1.